When a template's details include a language entry that has no meta data, the forms tab fails to offer the template at all, even though other languages have usable meta. The languages with valid meta should still be listed and openable, so one incomplete language entry doesn't hide the form.

Today the three select-model builders in TemplateCodeReturnEntity loop over every entry in DetailsList and assume each DetailsMetaEntity is non-null. isShowDocument already skips details with a null meta map, so it can report the form as showable while the builders still dereference the missing map. A detail such as a bare language-2 entry with only an id and language therefore breaks building the language choices. The fix is to make the builders follow the same rule as isShowDocument. Each one skips a detail whose meta map is null. I prefer this to dropping such details at parse time, because it keeps one consistent rule and leaves the model data untouched.

The comments on DetailsMetaEntity and isShowDocument also need to describe the shared skip behaviour. The comment stating the builders' non-null requirement now needs to cover TemplateMetaEntity only. A test in EformFragmentTest should offer the enrollment fixture with an extra meta-less language-2 detail first in DetailsList. It should check that the list shows exactly one form, choose "Online", and confirm the form screen starts.